Our Compose screens still build their click ripples with the deprecated Material `rememberRipple`, and the shared `BaseIcon` and `BaseButton` components take their resource argument under a different name in almost every file (`iconRes`, `id`, `icon`, `res` for icons; `text`, `textRes` for buttons). That produces deprecation warnings and makes call sites hard to read and copy between screens. The clickable icons and buttons should use the current ripple API and look and behave exactly as they do now. Every caller should pass the drawable as `iconId` and the button label as `textId`. The date range dialog's page and confirm logic should follow the same conventions.

The type, day, week and month pickers make their arrows and type buttons clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple`. The call is either bounded by default or `bounded = false` for the arrows. The next arrow passes a null indication when `isLast` is true, but its click lambda stays active, and a `!isLast` guard is what stops it moving forward. `TypeButton` works the same way: it drops the ripple when not `enabled` and guards `onClick` on `enabled`. I want to keep all of that as it is. Only the ripple factory changes, to `ripple` from `androidx.compose.material`, with the same arguments. As far as I understand, the newer API is meant to be passed straight to `indication` without a remember wrapper, so the calls map one to one. The conditional nulls stay where they are.

The second problem is naming. `BaseIcon` receives its drawable as `iconRes` here and as `id`, `icon` or `res` in the other picker copies. `BaseButton` gets `text` in this dialog and `textRes` in the no-child sheet. The component signatures are probably being unified to `iconId` and `textId`. Once that happens, every named-argument call site breaks at compile time, so I have to update all of them together. That covers the arrow icons in each picker, the add-child hint icon and the cancel, done and OK buttons. The compiler will catch any I miss, which is reassuring. Any caller that passes these positionally still needs a look, because a reordered signature would not fail loudly.

The date range dialog has two helpers written as extensions on `dateRangePickerState`. One renders a pager page from the page index, and the other handles the done click with `onDateSelectChanged`, `state` and `onDismiss`. To bring them in line with the rest of the code, I'm replacing them with calls that take the range state as an explicit argument and return something that is invoked straight away. I could keep the extension style and only rename it. Passing the state explicitly, though, makes the dependency visible at the call site and matches how the other composables receive their inputs. The argument order for the confirm action is the callback, then the range state, then `state`, then `onDismiss`. I need to check that this matches the definition exactly, because `state` and `dateRangePickerState` might have compatible types.

There are edge cases. The page index is still passed as is, so page 0 must remain the start date and page 1 the end date. The tab row, the pager and the page helper all rely on that order, and the comments that name the helper need to change so they don't point at a name that no longer exists. The confirm action still receives `onDismiss` and decides when the dialog closes, so the done button must not call dismiss on its own. `userScrollEnabled = false` on the pager stays.

Other files follow the same pattern. There are separate week and month picker variants and an add-exception button that use `rememberRipple`, and each one needs the import swapped and the calls updated. Their `isLast` guards and tints, such as `primaryShadow5` for the disabled look, stay untouched.

For tests, I'd pin down a few things on each picker. Tapping the next arrow when `isLast` is true must not invoke the callback. When it is false, the callback must fire exactly once. The previous arrow must always fire. `TypeButton` must ignore clicks when disabled. In the date dialog, a test should check that tab 0 shows the start page and tab 1 the end page. Another should check that confirming reports the selected range through `onDateSelectChanged` and that cancel calls `onDismiss`.